When a React Native screen opens before the React context is ready, the activity registers a callback to run once the context initializes, but never unregisters it. If the user leaves the screen first, the shared instance manager keeps the dead activity alive and may later run initialization on it. The activity should stop listening when it is destroyed.

Right now, if `reactInstanceManager` has no current React context, the activity passes an inline lambda to `addReactInstanceEventListener` that calls `onReactContextInitialized`. The lambda is anonymous and nothing keeps a reference to it, so it can never be removed. The instance manager probably outlives any single activity, which means a screen destroyed before the context finishes initializing stays referenced through that listener. When the context later comes up, `onReactContextInitialized` would run against a torn-down activity.

The fix is to hold the listener in a nullable field on the activity. In `onDestroy`, if it is set, I pass it to `removeReactInstanceEventListener` and then clear the field. When the context already exists, no listener is registered, so the field stays null and there is nothing to remove. The existing `onHostDestroy` and `unmountReactApplication` calls in `onDestroy` are kept.

A test should destroy the activity before the context initializes, then trigger initialization. It should check that `onReactContextInitialized` is not called and that the manager no longer holds the listener.